The notifications callback still talks to the notifications screen through the old empty-state and adapter calls, which no longer fit the reworked screen and adapter interface. It needs to use that interface without changing what users see: loaded items appended, the empty state only when nothing is listed.

Today the callback stops the swipe-refresh indicator on both paths. On success with a non-null, non-empty list, it calls hideEmptyState, wraps each ActivityItem in a PostItemViewModel, appends them through adapter.addItems and calls notifyDataSetChanged. A null or empty result calls showEmptyState only when the adapter has no items. On failure it shows the empty state if the adapter is empty and hides it otherwise, then logs through Timber. The screen's state methods and the adapter's append method are being reshaped into a "show list / show empty" pair and a notifications-specific append. Those names have to be added on the activity and adapter too, and I still need to check both. The comments callback is getting a similar rework.

I am only swapping call sites, not reworking the logic. The branching stays exactly as it is, including the case where an empty response arrives while items are already listed and the view state is left alone. Tests should check three things: a success appends rather than replaces, a failure with items present keeps the list visible, and an empty or failed response on an empty adapter shows the empty state.